The DAO sync loops use vague loop variable names. In EncuestaDAO the id loops are both called `integer`, so the workshop-id pass and the bus-id pass read the same. Sibling DAOs have the same problem, and some even borrow names from another entity, such as `tipoRuta` in the question-type code. I want each variable to say what it holds, so the insert and delete passes are easy to tell apart when reading or debugging.

In EncuestaDAO, the insert step loops over `encuestasWorkshopIdList` and the delete step loops over `encuestasBusIdList`, and both call the element `integer`. Each loop then passes that value as the `idEncuesta` parameter to a named query. The workshop pass queries through `manager2` and the bus pass through `manager`. The name hides which side the id comes from, and that side decides which manager and list are in play. I'll rename them to `encuestaWorkshopId` and `encuestaBusId`. That mirrors the list names and keeps the workshop/bus split in view. The change is a pure rename: same queries, same managers, same order.

The same thing happens in the sibling DAOs, so I'm renaming there too. AutobusDAO and EmpleadoDAO get `...WorkshopId` and `...BusId`. TipoPreguntaDAO drops the copied `tipoRuta` names for `tipoPregunta` ones. OpcionDAO drops `preguntaBus2iterator`, `preguntaBus1`, and a `PreguntaBus` misnamed `marcaBus`. Other DAOs probably have the same leftovers and still need a look. Behaviour shouldn't move at all, and that includes the existing quirk where `getSingleResult` throws outside the try. So a test only needs to confirm that the insert and delete passes still produce the same rows as before.